The background-task base class is hard to read. The worker sets its thread priority with a bare number, the abstract doInBackground has an unclear parameter name, and the completion handler uses numbered exception variables and throwaway Message locals. Its sibling thread-pool task class has the same problems. I want this class to read plainly and match the conventions used elsewhere in the codebase, with no change at all to how tasks run, are cancelled or report results. That keeps future fixes here easier to review.

Right now the worker's call() passes the literal 10 to setThreadPriority, with only a comment saying that 10 is Android's background priority. The platform has a named constant for this, THREAD_PRIORITY_BACKGROUND. Using it makes the comment's claim visible in the code and keeps the priority the same. The abstract doInBackground takes paramsArr. I'll call it params, which is what subclasses will see when they override it and is how ThreadPoolAsyncTask is being tidied too.

In the FutureTask's done(), each catch clause has its own scope. The ExecutionException variable can therefore be called e like the others, and the getCause() call must be updated to match. The cancellation branch and the normal path each build a Message into a local, use it once and drop it. Chaining obtainMessage(...).sendToTarget() says the same thing more directly.

I'm deliberately limiting this to renames and inlining. I'm not reshaping the control flow. The cancel path sends code 3 and returns without finishing, so the status stays RUNNING, and that ordering has to stay exactly as it is. The success path sends code 1 with the result. ExecutionException still wraps its cause in a RuntimeException. Existing tests around these paths should pass unchanged. If coverage is thin, a test should check three things. A completed task delivers its result through the code-1 message. A cancelled task delivers a code-3 message with a null result and leaves the status RUNNING. An exception thrown from doInBackground surfaces as a RuntimeException whose cause is the original exception.